Writing the GPIO outputs at holding registers 439–441 leaves the installation's cached holding registers stale. The cache covers only addresses 0 to 440, so the update for 441 fails and is only logged. The cache should cover every register the GPIO write touches.

Today the installation contribution loads holding registers in four chunks: 125 + 125 + 125 + 66, which makes a 441-entry array. The GPIO node writes three values starting at 439. The write path reads them back and stores each one at holdingRegisters[address+i]. Index 441 falls past the end of the array, and the exception is caught and only logged, so the cache never fully reflects the write. I'll grow the last chunk from 66 to 67, which is still well under the 125-register request limit, and make the array 442. That is simpler than adding a fifth request or resizing the array on each write.

Every copy of the read sequence needs the same change, including the reconnect thread, the direct load path, and the comments. The size assertion in DeltoTest becomes 442. The cache update runs asynchronously after a sleep, so each GPIO test should poll until the cached values at 439 match what was written, rather than assert immediately.